The members injector for FoodDefinitionModel claims to implement MembersInjector but has only its static per-field setters. It has no way to be built from providers and no injectMembers method, so it does not fulfil the interface, and components cannot use it to fill a FoodDefinitionModel's six dependencies in one call. Its data mapper, food instance data mapper, barcode requester, barcode data mapper, definition requester and definition repository should all be injectable through the standard MembersInjector contract. This also needs to match the activity injectors that are being brought to the same shape.

Today the class is a final class declared as implementing MembersInjector<FoodDefinitionModel>. It carries qualifier metadata and a set of static setters, one per injected field, each named after its field: injectDataMapper, injectFoodInstanceDataMapper, injectFoodBarcodeRequester, injectFoodBarcodeDataMapper, injectFoodDefinitionRequester and injectFoodDefinitionRepository. It holds no state and has no constructor that takes dependencies. It does not override injectMembers. A final class that leaves the interface method unimplemented cannot compile, and nothing can create an instance that wires real dependencies into a model.

The cause is that the instance half of the injector is missing. A MembersInjector needs a source for every field it sets, and the usual Dagger shape supplies these as javax.inject.Provider references held in final fields. Then injectMembers pulls a value from each provider and hands it to the matching static setter. I want exactly that. I'll add one Provider field per dependency and a constructor that stores all six. I'll add a static create factory with the same parameters, returning the injector typed as MembersInjector<FoodDefinitionModel>. I'll add an injectMembers override that calls each existing static setter with provider.get(). Reusing the static setters instead of assigning fields inline keeps one place that touches each field. That matters because the class comments say the field signature strings must match the fields' qualified names exactly. Declaring Provider fields keeps dependencies lazy until injection time, which eager values passed in would not.

Edge cases: the order of calls in injectMembers should follow the declared order of the setters. That way any side effects of constructing dependencies happen in a predictable sequence. Each call to injectMembers calls get() on every provider once. For unscoped bindings this probably yields fresh instances per injection, and scoped bindings return the shared one. That behaviour belongs to the providers, not this class. Nothing here guards against a null provider; the component is expected to pass valid ones.

The same gap exists in the FoodDetailActivity, FoodHomeActivity and MealEditActivity injectors. They get the same treatment with their own, larger sets of providers. FoodDetailActivity and MealEditActivity also take a Provider<FoodDefinitionModel>, so the model's own injection path has to work for them. Whatever component code builds these injectors probably needs to call the create factories with providers in the declared parameter order. That still needs a look. Each file also needs the javax.inject.Provider import.

A test should build the injector through create with six stub providers and run injectMembers on a fresh FoodDefinitionModel. It should then assert that each of the six fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection. A second injection should call get() again rather than reuse cached values.